The generated message classes, SanitizationResult among them, read unknown fields with the function-call form unknownFields(). The Wire base classes expose these fields as a property instead, so the calls no longer match the runtime. The classes should read unknown fields the way the runtime exposes them, so they compile and keep equality, hashing, copy and builder behaviour the same.

SanitizationResult reads its preserved unknown-field bytes as unknownFields() in four places: newBuilder, equals, hashCode, and the default argument of copy. The base Message class in the Wire version in use probably exposes unknownFields as a Kotlin property, not a function. The new Query message already reads it as a property with no parentheses. The fix is to switch every call site to property access. I could add a local helper function with the old name, but that would hide the mismatch and differ from how the other generated messages are being updated: Error, AdditionalAttributes, and the adapters in Get3PCustomerIdBySquareCustomerIdResponse.

The behaviour has to stay the same. Unknown fields still count toward equals. hashCode still seeds from the unknown-field hash, with zero meaning the hash has not been computed. copy still defaults to the current bytes. Any adapter code in this file that still uses the call form needs a look. Tests should check two things. Two SanitizationResults that differ only in unknown fields are not equal. copy() and newBuilder().build() keep the unknown fields byte for byte.